Two bugs in the record detail flow. Editing an existing typed record, with record types enabled, opens the screen for creating a new typed record instead of editing the existing one. After creating a record in a folder, the detail screen that follows loses the folder context. Editing should open the existing record, and the detail view should keep the folder the record was saved into.

In the edit path, when record types are enabled and the record has a typed record, the code calls showNewTypedRecord(record.getUid(), false). That is the creation screen, so the user edits as if starting over. The fix is to call showExistingTypedRecord with the uid and null for the three remaining arguments. Probably no folder or extra context applies when editing from the detail view, but I still need to check what that method's parameters mean so null is acceptable for each.

In the save completion, the existing comment admits saveToFolder has already been cleared in create mode. The showRecordDetailFragment call therefore always gets null folder uid and folder type after a create. I capture saveToFolder into a local savedToFolder before the create-mode branch runs, then pass that local to showRecordDetailFragment. I prefer this to delaying the clearing of the field, because other code probably relies on saveToFolder being cleared at that point. Tests should check two things: editing a typed record routes to the existing-record screen, and creating a record into a folder opens the detail fragment with that folder's uid and type.